The fragments and listeners that launch ad preloading, banner loading and similar background work build their coroutine scope through a local provider class, `scope.CoroutineScopeProvider`. Call sites use it inconsistently, as `create`, `get` and `getScope`. These launches should build their scope directly from the standard kotlinx.coroutines library, so all call sites work the same way and the custom wrapper is no longer needed.

In this fragment, the resume path installs a new `LoadingBar` as `ActionRunner.loadingDialog`. It then launches an `AdPreloader` through `CoroutineLauncher.launch`, passing a scope from `CoroutineScopeProvider.create(Dispatchers.getMain())`. Other call sites reach the same provider through `get` or `getScope`. What each of these does still needs a look; probably each just wraps the dispatcher in a scope. I plan to call `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, the library's own factory, at every site and swap the import. I am not switching to the fragment's lifecycle scope. The comment here says the launch uses a scope built from Dispatchers.Main and not the fragment's lifecycle, and keeping that behaviour is the point of this change.

The other affected sites get the same edit: PreviousPrayerFragment, AzkarCategoriesFragment, BillingClickListener, QuranFragmentSurah, QuranAudioSettingsFragment and SettingFargment. After that I need to confirm nothing else still references the provider before retiring it. If `get` cached a shared scope instead of making a new one, the behaviour of repeated launches could change, so a test should check that the preloader still runs on the main dispatcher.